The home-pay test for the QR-code share screen (ErwenMaActivity) only checks that a bitmap of the expected width appears in the image view. It never checks what the code says. A QR code that points at the wrong user, or at the wrong address entirely, would still pass. The test should read the displayed code and confirm it carries the current user's scan-pay link with their uid. Then the invite/payment flow would be covered end to end, not just by image size.

Right now the test opens ErwenMaActivity, finds iv_pic, and waits until its drawable is a GlideBitmapDrawable with an intrinsic width of 232. Then it moves on to the save button and the storage-permission toast. That proves an image of the right size loaded. It says nothing about its content, so a regression in how the scan-pay URL is built, or in which uid goes into it, would go unnoticed. I want to decode the bitmap that is actually on screen rather than check the generator's input. Decoding covers everything: URL construction, encoding, and whatever Glide does when it loads the image.

I'll go after the existing wait, so the drawable is known to be a GlideBitmapDrawable before I cast it and call getBitmap(). I copy the pixels with getPixels into an int array sized width times height. I wrap them in ZXing's RGBLuminanceSource and HybridBinarizer, decode with QRCodeReader, and compare the text to the scan-pay URL built from u.uid. I'm assuming ZXing core is on the test classpath; if it isn't, the Gradle dependency probably needs adding. QRCodeReader, unlike MultiFormatReader, keeps the assertion tied to QR format. If the bitmap has been scaled so far that decoding fails, the test throws NotFoundException. That is a real failure, not flakiness. The permission-toast check that follows stays unchanged.